When an item in the single-selector list has no images, binding its row crashes the list because the code always reads the first image. Such items should still appear with their name and level, and show the placeholder avatar instead of a picture.

In onBindViewHolder, SingleSelectorAdapter builds the avatar URL by joining ServerUrl.of of the uploads base with getImg().get(0).getBig_img(). It never checks whether the image list has entries. If an item's getImg() is empty, get(0) throws, and the whole list fails while binding that row. The existing comment already notes this. The name and level texts are set before this point, so only the image line needs to change.

I plan to guard with isEmpty() and pass null to Glide's load when there are no images. Glide treats a null model as a failed load and shows the fallback or error drawable, which is probably the placeholder avatar set further down the chain. That chain still needs a check to confirm it sets one. Skipping the Glide call entirely is not an option, because a recycled view would keep showing the previous row's picture. Loading null clears it.

This does not handle a null list from getImg(), and that is still worth a look. A test should bind an item with an empty image list and confirm that nothing throws and the placeholder appears. It should also confirm that items with images still load the first big_img URL.